Screens across the app decide their empty state by passing bare numbers to showEmptyView, where 0 hides the placeholder and 1 shows "no data". The meaning is hidden and easy to get wrong. Callers should name the state they want, so the intent is clear and the calls stay consistent.

In NextCustomerActivity, notifyData checks adapter.getCount(). It calls showEmptyView(0, refreshView) when rows exist and showEmptyView(1, refreshView) when the adapter is empty, then notifies the adapter. A comment above the branch exists only to explain what 0 and 1 mean. That comment is the sign of the problem: the integers are codes the caller has to remember. The same pattern repeats in many activities and fragments, some using the one-argument overload and some the two-argument one. I will replace the literals with EmptyLayout's named constants, TYPE_HIDE and TYPE_NO_DATA, and import EmptyLayout. I won't add a boolean or a new method, because the int-taking showEmptyView already exists and the layout probably has more than two states.

The constants have to equal 0 and 1 respectively, or behaviour changes. I still need to check that in EmptyLayout. The comment becomes redundant and can be reworded or dropped. Every other caller gets the same swap, and files that don't import EmptyLayout need the import. Since the values are the same, there is little to test beyond confirming that the empty placeholder still appears on an empty list and hides when there are rows.